The insurance orders list test checks that the third header block is gone, but not that the title inside that block is hidden too. A title left showing after its block hides would slip past the test. The test should fail if that happens.

In the InsuranceOrdersListActivityTest, the list loads with three tabs and "260.00". The test then asserts that layout_insurance_order_list_header_block_3 has visibility GONE. It never looks at the views inside that block. The other screen tests are gaining similar visibility checks, such as category pops, notices and recycled rows. For this screen the gap is tv_insurance_order_list_header_title_3. Its state should follow its block.

I check it with isShown() rather than comparing getVisibility() on the title. isShown() walks up the parent chain, so it tests what a user would actually see. The title's own visibility flag may well stay VISIBLE while its block is GONE, and that is fine. I need to import assertFalse. The assertion goes right after the block check and before the wait for "农房财产险". That way it pins the header state produced by the first load.